The token exchange against the university's sign-in server still goes through our home-grown request, response and result wrappers, while the rest of the networking layer is moving onto the shared HTTP client library. Keeping two request stacks means two sets of behaviour to reason about and maintain. The token request should run on the same client as the other calls. It must still POST the same form parameters to the same absolute token address and hand the same response and result to the existing completion logic.

Right now `TokenRequest.subscribe` builds its call with `ApiRequestFactory.post`. It passes the absolute token URL and a list of six pairs (client_id, scope, the secret, redirect_uri, code and one more), then sends it with `ApiRequest.send` and a `Function3` callback. Inside the callback the three arguments are cast to `ApiRequest`, `ApiResponseBody` and `ApiResult`, null-checked, and then handled. The login, ADFS login, refresh, menu and QR code calls are being moved off these wrappers at the same time, so this class has to move with them or it stays the last user of the old types.

Fuel already takes the same shape: `Fuel.post(url, parameters)` accepts a list of pairs, and `responseString` takes a three-argument callback. That means I can keep the existing `Function3` body and change only how the request is built and what the arguments are cast to: Fuel's `Request`, `Response` and `Result`. The `listOf` result needs a raw `(List)` cast to fit Fuel's parameter type, and I'll add the `java.util.List` import for it. This is a direct call like `LoginRequest`, not routed through `RequestUtils.executeRequest`, because the old code also sent it directly.

The main edge case is the URL. The class comment says this is an absolute address, unlike the relative API paths elsewhere. If a Fuel base path is configured for the relative calls, I still need to check that an absolute URL is used as given and not prefixed. A test should pin down three things. The POST goes to the token URL unchanged. All six form parameters arrive with the same names and values. The callback still receives non-null request, response and result objects and emits through the emitter as before.